The theme and preset tables in the launcher UI, and the few other static lists around them, are built through a helper called `s1.l_2.O`. Nothing in that name says what it returns. Anyone reading `Theme` has to chase the helper to learn that `themes`, `presets` and each gradient's colour stops are ordinary read-only lists. We want these lists built with the standard Kotlin list factory, so the code reads plainly. Every theme, preset, stop position and colour must stay exactly as it is. This is a readability change only. Users should see no difference.

Right now `Theme` builds every list with `s1.l_2.O`. That covers the public `themes` list of `ItemConfig`, the `presets` list of `StylePreset`, the colour-stop list of every gradient theme, and the two-stop list inside `makeSolidTheme`. Each call takes an array literal of `ItemConfig`, `StylePreset` or `Pair`. What comes back is stored as a raw `List` and handed to `ItemConfig`'s constructor or kept in the static fields. The name `s1.l_2.O` is unclear. From how it is used, it is probably the array-to-list form of Kotlin's `listOf`. That inference is what this change rests on.

The need is about reading, not behaviour. The class comments describe the data carefully. They explain that tepuy puts its stops at 0.66 and 0.67, that solid themes carry one colour at both ends, and that preset ids are not always theme ids. The one call that builds every list gives no such clue. I will call `CollectionsKt.listOf` with the same array arguments and add the `kotlin.collections.CollectionsKt` import. That keeps the call shape the same: an array in, a `List` out. I don't have to rewrite the literals as `Arrays.asList` or `List.of`. Those would also read cleanly, but their behaviour may not match. `List.of`, for example, rejects null elements and has different immutability rules. Staying with Kotlin's own factory keeps the same list type that Kotlin callers of these fields probably expect.

The edge cases are about order and contents. `listOf` on an array keeps element order, and order matters here in three ways. Gradient stops have to keep rising from 0.0 to 1.0. The tepuy stops at 0.66 and 0.67 must stay next to each other and in that order. The theme list order is probably the order shown in the picker. None of the arrays are empty. The solid-theme stops repeat the same `b0.u_2` colour at both ends, and a plain list keeps duplicates. The `GlowSpec` values, the `null` glow arguments, the boolean and the trailing int (32, 48 or 16) all pass through unchanged. Only the list-building call around them changes.

The same helper shows up in other places, and those need the same treatment for consistency. `ShapePaths` uses it for `points` and for the colour list behind `shadowBrush`. `MediaSessionTracker` uses it for `supportedServices`. `SampleAppsProvider` uses it for the multi-path sample apps and the final app list. `LauncherScreens` uses it for the letter index. In `LauncherScreens` there is also a sibling helper, `s1.l_2.R`, on the index-overflow path. It probably stands for `CollectionsKt.throwIndexOverflow`, so I will rename it at the same time. Other files outside these still need a look for leftover calls. The single-pair `a0.e_2.D` wrappers I will leave alone, because that is a separate helper.

I am not going to re-derive any colours or stop values. The long literals stay exactly as they are. Touching them would turn a rename into a risk to the data.

A test should pin down the data itself. It should check the order and ids of `themes` and the stop positions and colours for each gradient, especially tepuy's adjacent 0.66 and 0.67. It should confirm that `makeSolidTheme` still gives two stops of the same colour at 0 and 1. It should check that every `presets` entry points to a theme id that exists, and that foto's final float stays 0.28 while the rest stay 0. Finally, it should confirm the lists are still read-only, so code that tries to change them fails the same way it does today.